When a Facebook video link is found, the download dialog works out the video's size on the UI thread. That size lookup probably touches the network, so the app can stall or fail at that point. A bad link also leaves a stale size from an earlier video on screen. The dismissed spinner is also read from the activity, which a page load meanwhile may have replaced or cleared. The dialog should show a size that belongs to this video and close this fetch's own spinner.

Right now FbDialogRunnable runs on the UI thread. It builds a URL from activity.fileSize, which actually holds the video link, and calls getFileSize to fill activity.fileName with the size label. getFileSize probably opens a connection to read the length, so that work belongs on the background thread. When the link is malformed, the MalformedURLException is only printed. fileName keeps whatever it held before, and the dialog shows that old size with "MB" appended. Both the failure path and the success path also dismiss activity.progressDialog. A page load in the meantime can swap or null that field, so the wrong dialog might close, or the call could throw.

I'll move the size computation into FbPageFetcher.fetchPageSource, right after the link is cleaned up, inside its existing try. A bad URL or a failed size lookup then sets loaded. The runnable already treats loaded as failure: it shows the connection toast and no download dialog, so a stale size can never appear. FbPageFetcher will capture the ProgressDialog when it is constructed. The runnable dismisses fetcher.progressDialog on both paths. The Instagram and Vimeo flows need the same treatment. A test should check three things. A malformed link produces the failure toast, not a dialog. The size shown comes from the current link. The spinner that gets dismissed is the one that existed when the fetch started.